The gather state store interface names and documents its methods misleadingly. The method for queuing a user ID under a gather is described as moving state from one key to another, and the update method's javadoc contradicts its parameter name. Callers get a wrong picture of behaviour. The names and docs should say what the methods actually do.

In UserGatherStateStore, transferGatherState(oldKey, newKey) is documented as moving the state stored under oldKey to newKey. The implementation does nothing like that. It looks up the userIds list for the first key, creates the list if it is missing, and appends the second argument unless it is already present. Those IDs are what getGatherUserIds hands back later. The caller in GatherCommandHandler passes a gatherId and a recipient, so the first argument is a gather ID and the second is a user ID. updateGatherState also carries a javadoc apologising for its oldKey parameter when it simply puts under that key.

I'll rename the method to addGatherUserId(gatherId, userId) and rename updateGatherState's parameter to uniqueId. That matches removeGatherState, and I'll rewrite both javadocs to describe the real behaviour. I prefer this to keeping the name and only fixing the comment, because "transfer" misleads at every call site. The rename has to reach the store implementation, the ChatStorageImpl delegate, and the handler call. ChatStorageImpl probably implements another interface declaring the old name, so that interface still needs a look. Behaviour is unchanged. A test should check that adding the same user twice leaves one entry and that getGatherUserIds returns the queued IDs.